Three test classes each check a failed server connection in their own way. LoginJobsTest only checks whether the latest dialog is hidden, so a progress dialog could stay open unnoticed. I want one shared check: the failure toast appears, no progress dialog is left showing, and later toast checks start clean.

Right now HomeRequestsTest has a private failedToConnect that waits for the msg_failedconnectserver toast, asserts that no shown ProgressDialog is still showing, and resets ShadowToast. AccountJobsTest's failsFreely waits for the same toast and calls its own private static waiting() helper. LoginJobsTest waits for the toast and then only asserts that ShadowDialog.getLatestDialog() is not showing. That last check looks at whichever dialog came last, and it could throw if no dialog had been shown at all. So the three copies are really three different rules.

I'll move waiting() and failedToConnect() up into the abstract JobTest, which already has until() and toast(). waiting() needs to be protected static, and it keeps the stream form from AccountJobsTest. JobTest then needs imports for ProgressDialog and assertFalse. After that, I delete the private copies and their unused imports in the subclasses, and replace the inline checks with calls to failedToConnect(). One small change is that failsFreely will now also reset the toast afterwards, which should be harmless since it resets before each step anyway. The shared check should pin down both the toast text and that no progress dialog is showing.